DeviceResponse still depends on an unclear JSON helper (`f_2` with a method `i`) and on older helper locations. It should build against a standard JSON library and the project's current utility classes. The same codes must still be read: "1" reads `messagedata`, "200" reads `data`, anything else gives an empty map. Device answers should parse as they do now.

Right now the map-building method turns the first message's `messagedata` (code "1") or `data` (code "200") into a HashMap through `new f_2().i(...)`. Nothing in that name says what it does, and it ties the class to package `e3`. The data-list path calls `ValueUtils.parseList`, and `MessageParser` is imported from `util`. The helpers now live as `ValueUtils.castList` in `util` and `MessageParser` in `utils`, so the imports and the call must follow. For the map I switch to `new Gson().fromJson(..., HashMap.class)`, which keeps the existing return type. Gson probably reads JSON numbers in that map as doubles, so callers that print numbers from it still need a look.

`castList` returns null when the text is bad. That would break the `for` loop over `dataMList`, so that path needs checking. A list input is re-serialised first. Tests should pin down the code "1" and "200" branches, an unknown code giving an empty map, and that the data list keeps whole numbers like `storageFunction` as "1".